Two home-screen tiles do nothing when tapped: the registration tile (R.string.home_registration) and the records tile (R.string.home_records), labelled 访问记录. Tapping registration should open the activity-apply screen. Tapping records should open the women's consult registration flow, so staff can log a resident's consult and then see it in the women's records list.

In ModuleFragment, the method that turns a tile name into an Intent compares the name with string resources using TextUtils.equals, one branch per resource. It handles self-care, push and the other tiles listed before them, and returns null for anything it does not know. The registration and records names have no branch, so they reach null and tapping them opens nothing. The screens already exist: ActiveApplyAct in activity.app.active and WomenApplyAct in activity.app.women. What is missing is the mapping.

I'll add two more else-if branches in the same style, plus the two imports. A separate lookup table would be tidier, but it would break with the existing chain for no real gain. I match against getString of the resources, as the other branches do, so the mapping still works when the labels are translated. Unknown names still return null. The new Robolectric test logs in and taps 访问记录. It checks that WomenApplyAct opens, then walks through choosing a team, subject, resident, source and count, submits, and confirms the record list shows 陈静 and 电话咨询. That pins the records tile to WomenApplyAct.